ChatMessage stores chat data under misleading getter names. The other user's id sits in getFirstName, the photo URI in getPhoneNumber, the member count in getType, and presence in getNote. Chat history code reads these as if they meant something else, so it is hard to follow and easy to get wrong. Accessors should say what each field really holds.

When a history row is tapped, ChatHistoryFragment calls getFirstName both to spot the "OyeAdds" entry and to fill the "userid" argument. It takes the member count from getType, the thumbnail from getPhoneNumber, and the status from getNote. Nothing here is functionally broken. The problem is that the names hide the meaning, and MessageStore's own comment warns that getters do not match columns. I am renaming the accessors on ChatMessage to getOtherUserId, getMemberCount, getPhotoUri and getPresence, rather than leaving these call sites alone and adding comments, because readers across many files hit the same confusion.

This screen's behaviour must stay exactly the same. The same underlying values must go into the same bundle keys. Every other user has to move in the same step so the field pairing stays intact. That covers MessageHistoryAdapter, ScheduleHistoryStore's history loop and fillDisplayInfo, and MessageStore's insertMessage, upsertMessage and fromCursor. A test should round-trip a message through the store and check that tapping it yields identical bundle contents.